The pulse animation copies in the options screen setup are named with numbered suffixes (pulseSequential1, pulseSequential2, pulseSequential3). A reader cannot tell which copy drives which sprite without tracing each runAction call. The names should say which button or label each copy animates, so the setup is easier to read and maintain. The animation behaviour must not change.

The setup builds one pulse sequence from zoomOut and its reverse. The back button runs it directly. Each of the other pulsing sprites runs its own copy, because the existing comment notes that a cocos2d action keeps its own target and elapsed time and cannot drive two sprites at once. The copies are called pulseSequential1 through pulseSequential3, and the numbers carry no meaning. The first goes to btnBackLabel, the second to btnStart, and the third to btnStartLabel. That pairing can only be found by reading the runAction lines, so a misassignment would be easy to make and hard to spot.

I will rename each copy after the sprite it drives: backLabelPulse, startButtonPulse and startLabelPulse. Each copy stays in its current place, and each still feeds exactly one sprite. I keep pulseSequential for btnBack as it is, since it is the source of the copies and is already readable. I considered a helper that makes a fresh copy per sprite, but that restructures the code for what is only a naming problem. These are local variables, so the rename touches nothing outside this method. Every use of each old name has to be updated, or the code will not compile. There is no behaviour to test. A manual check that all four sprites still pulse on their own is enough.